The announcement poller caps its list of already-notified keys at 200, but the cut doesn't reliably drop the oldest ones. A key seen long ago can survive while a recent one is dropped, and that recent announcement could then be notified again. The cap should keep the 200 most recently first-seen keys.

Right now the worker reads notif_shown with getStringSet and copies it into a mutable set. It then adds new keys and keeps a suffix of 200. The comment says the set is in insertion order, but a stored string set comes back unordered. So the "last 200" is arbitrary with respect to when keys were first seen. I'll persist the order separately as a JSON array under notif_shown_order and rebuild a LinkedHashSet from it. Then I'll add whatever is in notif_shown, which covers existing installs that have no order yet. I'll write both keys together on save. I keep notif_shown itself rather than replacing it, so older data and other readers still work.

The test currently only checks that 200 keys are kept and that they are a subset of old plus new. It should pin down that all 100 new keys survive the trim. It should also check that after a further batch of 100 the stored set equals exactly the previous batch plus the latest one. Separately, I'm adding disconnect calls after reads in this worker and the other connection users.